Each hand-written function class in the clojure-wrapper.core namespace interns its own copy of the namespace symbols it needs, such as 'clojure-wrapper.core and 'clojure.core. The copies repeat the same strings in several places and can drift apart. The namespace name should be defined once and shared.

Right now core$add_to_loaded_libs builds its own currentNs by interning "clojure-wrapper.core". It passes that to commute along with *loaded-libs* and conj. core$loading does the same thing with its own clojureCoreNs for the refer call. Each class holds a separate static Symbol field for a name that belongs to the namespace as a whole. A rename would mean hunting down every copy, and a single typo would register the wrong lib without any error.

I'll have both classes read the symbols from core__init: currentNs and clojureCoreNs. That is the namespace's init class, where load() already runs, so it is the natural single owner. Making each function class get the name from *ns* at call time would be fragile, because what *ns* is then depends on the caller. The part that still needs a look is core__init itself. It must declare both fields as accessible statics, initialized before load() invokes these functions. A test should load the namespace and then check two things: *loaded-libs* contains 'clojure-wrapper.core, and clojure.core vars resolve in it.